The split-install client hands its callers a Task, but it builds that Task from our own app.tasks.TaskResultSource. That keeps a second completion mechanism alive next to Play services tasks. Requests should be backed by the standard Google Play services task completion type throughout, so callers and internals share one task model.

Today SplitInstallClient creates a TaskResultSource<Integer>. It passes it to ServiceRequestTask and to serviceBinder.post, then returns source.getTask() typed as com.google.android.gms.tasks.Task. The source type is threaded through the whole request path. CallbackRunnable holds it as listener and reports failures to it. ConnectTask and ServiceRequestTask forward it through their constructors. InstallCallback completes it when the service answers. ServiceBinder tracks it in a HashSet until removeTask, and the connection ends once that set is empty.

Swapping in TaskCompletionSource from com.google.android.gms.tasks is simpler than adapting our wrapper to the Play Task API, because the client already returns that Task type. Every signature and field has to change together, or the code won't compile. I also need to check how InstallCallback and CallbackRunnable complete the source: it probably needs setResult and setException, or the try variants if a task can be completed twice. A test should show that a successful install resolves the returned task with the session id. It should also show that a connect failure fails it with SplitInstallException, and that removeTask still ends the connection.